Several methods in the web page fragment put a value into a local variable only to return it or pass it on at once. Examples are the getLanguage message handler and the CSS and JS asset loaders. Static analysis flags these as redundant locals, and they add noise. The code should express the same behaviour directly, with nothing changing at runtime.

In the Runnable that answers getLanguage, the code copies LanguageTranslator.language into a local and then concatenates it into the javascript:receiveMessageFromApp call. In loadCssAsset and loadJsAsset, a WebResourceResponse is built and stored in css or js, then returned on the next line. None of these locals is reused, reassigned, or needed for readability. They are the classic "local variable is redundant" pattern. I am inlining each one. The language value is still read inside run(), on the handler thread, so the time at which it is read does not change. The try/catch around getAssets().open stays the same: an IOException still prints the stack trace and returns null.

The same cleanup is happening in SalaryReportQueryFragment, SalaryParseTask and MqttConnectionListener. In MqttConnectionListener, passing the Integer badge directly means it now auto-unboxes at the call. That is still guarded by the null check, so it behaves the same. No new test is needed beyond checking that the CSS and JS assets still load and that getLanguage still returns the current language.